Several ServerApi methods have names that misdescribe what they do. fetchAlerts actually posts an auto-schedule on/off setting to "users/auto_schedule" through a class called AlertsRequest. fetchPatient loads any profile, not just patients. postPairs updates the user's info. Rename them, and the misnamed request class, to match their behaviour so callers and tests read correctly.

The three ServerApi methods work but are named for the wrong thing. fetchAlerts takes a boolean it passes as "extended", yet the AlertsRequest it builds sends auto_schedule as "on" or "off" to users/auto_schedule. That is a settings write, not an alert fetch, and the class name repeats the error. fetchPatient wraps ProfileGetRequest with a generic id; the test helper profileOnServer already uses it for any user. postPairs only forwards the pairs to UpdateUserInfoRequest. I'll rename these to setAutoSchedule, fetchProfile and updateUserInfo. I'll also rename and move the request class to AutoScheduleRequest, and rename the parameters (automated, profileId) to match. The bodies stay the same: the silent flag on the auto-schedule call and the access-token checks in fetchProfile are untouched.

I'm not adding new methods alongside the old ones. Old names left as aliases would keep the confusion alive. So every caller has to change now: ProfileEditFragment's save path, ProfileViewFragment's refresh, and PeopleScreens in the tests. I should still check for any other callers of fetchAlerts or AlertsRequest, since a missed one breaks the build. No behaviour changes, so the existing test that reads a profile through fetchProfile should keep passing. A test on setAutoSchedule would pin down the endpoint and the on/off field values.